The pressure, state and distance views each mark a support's connect state with a bare -2, both when the data list is first built and whenever a new value arrives. The meaning of that number is unclear. These views should all use MqttMessageEvent's shared named connect state instead.

Today PressureView builds its initial list with every item's connect state set to the literal -2 and sensor state 0. When a normal value message arrives, it resets that item to -2 and 0 before storing the value. StateView and DistanceView use the same literal at the same two points. Nothing ties that number to the states MqttMessageEvent defines, so any reader or drawing code has to guess what -2 means. I'll use MqttMessageEvent.CONNECT at each of these sites. That keeps one definition on the event class, rather than adding a local constant per view or a helper that would just hide the same number.

I still need to confirm what CONNECT holds. The Chinese comments describe -2 as the "incorrect data" default, and the PressureView comment explicitly says "resets connect state to -2". If CONNECT isn't -2, the initial colouring changes, and those comments become wrong and need rewording. A test should check the connect state of a freshly built list and of an item right after a value message.